The data-binding implementation classes identify their view-model variables with hard-coded integer ids such as 48. When the set of binding variables changes, these ids shift. Bindings then silently stop receiving or notifying their view models. Variable ids should stay correct as binding variables are added or removed.

Right now ActivityUserFileBindingImpl checks `48 == variableId` in setVariable and calls notifyPropertyChanged(48) when setUserFileVM runs. The other binding impls do the same with their own literals: 22 for cameraDrugVM, 37 for liteMessageVM, 50 for webVM, and so on. Some of them also compare fieldId against 0 where the intent is probably the "all properties" id. These numbers are only correct as long as the generated BR table assigns the same value to each name. Any new or renamed variable shifts the ordering, and then setVariable returns false or notifies the wrong property, with no compile error.

I'll import com.zalmetix.lite.BR and use BR.userFileVM in both places. I prefer this to keeping the literals and adding comments, because a symbolic reference is resolved at build time and fails loudly if the name disappears. The same substitution applies across the sibling impls, including BR._all for the zero comparisons. A test should check that setVariable(BR.userFileVM, vm) returns true and that an unrelated id returns false.